The cloud settings dialog still relies on the old cloud-provider account type and on an opaque broadcast helper. Those no longer match how the rest of the app now reads provider records and sends local broadcasts. Editing a cloud account should pre-fill the title, username and password from the stored provider record. The username/password section should show or hide based on the provider's type as before. Saving should notify listeners with the usual "cloudProviderEditingFinished" local broadcast.

Today the dialog holds a `CloudProviders.CloudProvider` and reads its `title`, `username`, `password` and `type` fields. After saving, it fires the "com.evsario.photo.cloudProviderEditingFinished" intent through `a_2.b(getActivity()).d(...)`, a helper whose name is unclear. The scanner service and `SmbFileOps` now fetch provider records with `getCloudProvider` and get back `ImageDatabaseHelper.PhotoInfo`. The scanner service also broadcasts through `LocalBroadcastManager`. So I'll type `account` as `PhotoInfo` too, rather than keeping a separate provider class alive for one dialog. The catch is that `PhotoInfo` reuses generic column names. In this record, `filePath` holds the title, `cameraMake` the username, `title` the password, and `size` the cloud type. I'll put that mapping in a comment on the field, because `passwordEdit.setText(account.title)` looks wrong without it.

The visibility check becomes `account.size == 3`, with the same meaning as the old `type == 3`. The null-account branch stays as it is. Saving still goes through `updateCloudProvider(cloudProviderId, title, username, password)`, so that path is untouched. I still need to check that the code assigning `account` now calls `getCloudProvider`, and that the receivers of the editing-finished intent are registered on the local broadcast manager. A test should open the dialog for a stored provider and check that each field is pre-filled from the right column. It should also check that the account fields toggle on type 3, and that saving sends the editing-finished broadcast.